Several RecyclerView adapters keep the tapped or selected row in a field called `aCount`. The name tells a reader nothing about what it holds. Each field should be named for what it tracks, so the selection and visibility logic can be read without guessing. Behaviour should not change.

In this adapter, `aCount` holds the position of the selected row. It starts at 0, so the first row is selected, and the click handler sets it to the tapped position and calls notifyDataSetChanged. During binding, the row whose position equals it shows linearSelected and viewSelected and hides linearNormal. The doc comment already says it is the selected position, so `selectedPosition` is the obvious name. I am renaming only. I'll keep the initial 0, the rebind-on-click, and the sticky post that fires on every bind of the selected row.

The same `aCount` pattern appears in PerfectUserLabelAdapter, AuthenticationCourseAdapter and CourseRZClassAdapter, which get `selectedPosition` too. In PictureAddAdapter the field marks a cell to hide through setGone, so there it becomes `hiddenPosition`. The field is private, so no callers outside each class need updating. Existing tests only need to confirm that selection and hiding behave exactly as before.